The hot-activity list adapter builds its image transform from an unclearly named class, `j_2`, so no one can tell what it does. Thumbnails should be visibly center-cropped and then given 8dp rounded corners, using plainly named Glide types, so the code is readable and maintainable.

Today `ActivityHotAdapter` builds a `RequestOptions` and calls `transforms` with a `j_2()` instance followed by a `RoundedCorners` of `ScreenUtils.dipToPx(8f)`. The order matters. Whatever `j_2` does runs first, and the rounded corners are cut into its result. What `j_2` actually does is unclear from its name. For a fixed-size list thumbnail the sensible first step is a center crop, so corners land on the visible edges of a filled frame. I'll use Glide's `CenterCrop` and keep it ahead of `roundedCorners` rather than relying on view scaling, because `RoundedCorners` alone would round the unscaled bitmap.

The pager adapter gets the same treatment. Its `p_2.c` disk-cache setting becomes `DiskCacheStrategy.DATA`. The comment above the `transforms` call still names `j_2` and is worth a look. The GIF-by-suffix check is left as it is. A test should pin the transformation order: `CenterCrop` first, then `RoundedCorners` at 8dp.